Two identifiers in the Utils helpers are misnamed. The constant for the "can use OAID" preference is spelled SP_KEU_… instead of SP_KEY_…, which breaks the pattern of its neighbours. The OAID getter is called spGetOaidAsyc, which is misspelled and suggests async behaviour it does not have. Both should be renamed cleanly, with callers updated, so the API reads correctly and is easy to find.

In the companion object, every preference key is named SP_KEY_*, except the OAID permission key, which is SP_KEU_CAN_USE_OAID. Its string value, "sp_key_can_use_oaid", is already correct. Because of that, I only rename the Kotlin identifier and leave the stored value alone. Preferences already written under that key keep being read by the getter and written by the setter through SdkVersionKeys.open(...).get/put, and the default of true is unchanged. No migration is needed.

The getter spGetOaidAsyc returns a String? directly and reads from the context, so the "Asyc" suffix is both a typo and misleading. I rename it to spGetOaid rather than correcting it to "Async", since that would wrongly promise asynchronous behaviour. The one call site I know of is in EventNetworkRequest, where the OAID is put into the request body on each call. It has to switch to Utils.spGetOaid(). I still need to search the project for any other references to either old name, including Java callers, which would see the companion methods through Utils.Companion unless they are annotated otherwise. A test should confirm that the OAID setting round-trips under the unchanged key string and that the request body still contains the OAID value.